Job tests leak state between runs. Each test launches the main activity, but after the test it is never shut down. Its screens keep running, including the Facebook token trackers, and they go on listening into the next test. That can make later tests flaky or wrong. Each test should start from a clean slate.

Right now `launch` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. `logout` only calls `SessionManager.instance.logout()`, so the activity is never paused, stopped or destroyed. Whatever it registered in its lifecycle stays alive across tests. That includes Facebook access-token trackers, which should probably stop in `onDestroy`. The next test's logout or login then fires callbacks into a dead screen.

I'll keep the `ActivityController` in a field and drive the activity through pause, stop and destroy in the `@After`, before logging out. That way the trackers are released before the session changes. Some tests may already finish or destroy the activity themselves, so I guard with `activity.isDestroyed()` to avoid destroying twice. I still need to check that an already-finished but not-yet-destroyed activity copes with a pause. For a test, I'd check that after teardown a session change reaches no tracker from the previous test.